On the app detail screen, leaving the page while an app package is still downloading can crash the app. The download callbacks for progress, success and error keep touching the view after the fragment's view is gone. Also, when a network request on this screen fails, nothing happens and the user gets no feedback. The screen should survive leaving mid-download, and network failures should show the "retry" message.

The listener passed to DataPackageManager.loadData updates the loading progress bar and the tvAppOps button in onError, onSuccess and downloadProgress through the non-null binding accessor. These callbacks can arrive after the user leaves the screen. By then the view is probably destroyed and _binding has been cleared, so binding throws. My fix is to read _binding into a local at the top of each callback and return early when it is null. This matches the existing nullable backing field. It also avoids threading a lifecycle check through DataPackageManager, or trying to cancel the download, which I would still need to check is possible. The non-view parts of onError after the binding calls, such as the retry toast, are also skipped once the view is gone. That seems fine, because no one is on the screen to see it.

Separately, two networkFail overrides on this screen have empty bodies, so a failed request gives no feedback. I'll show the same R.string.retry toast that onError already uses. A test should finish the fragment's view while a load is in progress, then fire progress, success and error and expect no crash. It should also check that the retry toast appears on networkFail.